The bottom sheet that explains why a battery mode is disabled no longer builds. It still imports the primary button, the app theme and the UI-text resolver from old packages, and it reads spacing through loose names like "horizontal", "medium", "small" and "large". The other battery sheets are being moved onto the shared design-system packages at the same time. This sheet needs to compile against the same imports and match their spacing conventions, while looking exactly as it does now: same padding, same gaps, same button.

The disabled-mode info content is a centred column: a decorative 120 dp image, a title, a description and a full-width PrimaryButton. It gets PrimaryButton from app.ui.component, AppTheme from a bare theme package, and resolveUiText from uitext. Those packages are being consolidated, and the neighbouring battery sheets now import AppTheme from app.designsystem.theme and PrimaryButton from mellatec.mellatec.newarch.ui.views. This file has to follow, or it stops compiling. The resolver's new home is app.ui.resolveUiText. I still need to check that its signature accepts the sheet's title and description unchanged.

For spacing, the dimensions interface is gaining a set of convenience getters for the onboarding pages. Among them, horizontal and medium resolve to mediumSpace, small to smallSpace, and large to largeSpace. I could keep the existing short names and lean on those getters, but I would rather reference the canonical scale names directly. That keeps this sheet tied to the real spacing scale rather than to an alias layer meant for other screens. Because each alias maps one-to-one to the value I switch to, the horizontal padding, top and bottom padding, and all three spacers keep their current sizes. Nothing about layout or alignment moves.

Other battery views, such as the advanced-settings and status-details sheets, need the same import migration. A test should compile this sheet and render it. The padding and gaps between the image, title, description and button should come out unchanged. The title and description should still resolve their text. The button should still fill the width.